ParserUtils.getDom opens an XML config asset and never closes it. Each call leaks a stream whether parsing succeeds or fails. The stream should be released on every path. Failures should still be rethrown unchecked as they are today.

Right now getDom gets the asset stream through the context's Resources and parses it with a DocumentBuilderFactory. It wraps each parser or I/O exception, including SAXException and IOException, in a RuntimeException. Nothing ever closes configStream, and the doc comment says so outright. Config files are probably loaded more than once, so those handles add up. Closing the stream before returning would cover the success path only. A throw would still skip it, so a finally block is the right place. I also considered try-with-resources. I'm sticking with a plain finally, which matches the style of the surrounding code.

The variable has to be declared outside the try and set to null first. If opening the asset fails, it stays null, so the finally checks for null before closing. An IOException from close() is swallowed so it doesn't mask the real exception or the parsed result. The doc comment needs updating to match. ParamProvider has the same leak with its properties stream and gets the same treatment. A test should check that the stream is closed after a good parse and also after a malformed asset throws.